Test Javadoc comments in the business bill list tests start with codes like "A5:", "A6:" and "E6:". These labels mean nothing to readers of the code. The comments should describe each scenario in plain words only, so they stay readable without the outside reference.

In BusinessBillListTest, the comments on openInItsForm and filtersAndOrg begin with short codes. "A5:" is on the first. "A6:" is on the second, which also has "E6:" in the middle of the sentence. The rest of each comment already says what the test checks. For the first, that is a settling spot expiry opening read-only in the spot form with its caption, and trace up needing a selected row. For the second, it is the trade-type filter, the order, the F7 of the type column, the operation variable, and limiting to the trade's org when opened from a trade. So I only strip the codes and capitalise the sentence that is left. No wording changes beyond that.

The test bodies, the LIST constant and the assertions stay as they are, so behaviour does not change. Other test classes probably carry the same kind of labels. Only this class changes here, and I should grep for any I miss. Nothing new needs testing, and the existing tests should still pass unchanged.